Each Robolectric screen test has to clear Lifecycle's static AndroidViewModelFactory by reflection, or a later test's view models open the first test's database. The tests should stay isolated without this per-class reflection hack, so they stop depending on a library-internal field.

Right now TagScreenTest runs forgetOtherTests in both @Before and @After. It uses ReflectionHelpers to set ViewModelProvider.AndroidViewModelFactory's static sInstance to null. The reason, as the comment says, is that the factory keeps the Application of whichever test made the first view model, and view models from that factory keep opening that test's database. AddressMapTest and AddressScreensTest copy the same trick. That ties every test class to a private field name in the library, and any new test class that forgets it gets stale data.

I want the isolation to live in shared test or app code and not in each class. My guess is that view models should be built from the current application rather than from the cached factory, but I still need to check where that fix lands. Once it is in place, TagScreenTest keeps only AppTestSupport.closeDatabase() in tearDown, and the ViewModelProvider and Before imports go. AddressMapTest keeps ShadowGeocoderByName.reset() in setUp. The tests should prove that consecutive tests each see their own database.